The crop view's maximum output width is a bare 1024 literal inside the crop sizing math. Related code also scatters magic numbers for request codes, view types and default sizes. I want that cap named in one shared place so readers and future edits agree on it.

When building the result bitmap, BraleVioView takes the crop width, caps it at the literal 1024f, and multiplies by cropAreaView.aspectRatio (height over width) to get an integer target height. It then derives the width back from that truncated height. The comment above already explains the cap, but the number itself is anonymous. Anyone changing the limit has to find every copy of it, and there may be more copies elsewhere. That still needs a look.

I'll replace the literal with a named constant on BraleVioC, MAX_WIDTH. The sibling changes already do the same with MediaHolder.DEFAULT_SIZE, PicturesConst request codes, MediaItem view types and AuthActivityWebView keys. MAX_WIDTH has to be a Float for min to compile against cropState.width. Its value must stay 1024 so the rounding behaviour is unchanged. A test should check that a 1500-wide crop at ratio 0.75 still yields 768 by 1024, and that crops narrower than the cap are not clamped to 1024.